When a keyboard theme download in the theme pack screen fails, the failure snackbar appears, but the download then seems to start again without the user asking, and it can keep retrying. After a failure, the Download button should stay visible and nothing should restart until the user taps Download or Apply again.

Today `isDownloadable()` in `ThemePackViewModel` returns false when there is no `ralveTraItem`, and otherwise only checks three things: the keyboard is in `unlockedTypes`, the package is not already downloaded, and `DownloadTracker` is not downloading it. A failed download meets all three. So whatever calls `isDownloadable()` next can start the service again on its own. My guess is this happens through the state-5 path, since `buttonStateData` 5 also reaches `onResourceUnlocked`, but I still need to trace which caller does it. I don't want to patch each call site. Instead I'll keep a `downloadFailed` flag on the view model and make `isDownloadable()` return false while it is set. That way every caller respects the failure.

The activity sets the flag when the button state becomes 5. It clears the flag in the `downloadAllEvent` handler, before its own `isDownloadable()` check, so an explicit user action retries right away. I should also check whether a single-resource Download or Apply path needs to clear the flag. The test should cover a failed download that shows the snackbar, leaves `btnDownload` visible, and starts no further service.